The composable lambdas return `core.UnitValue.INSTANCE` from `invoke`. Other files use a separate `corelib.UnitValue`. Callers that compare results with Kotlin's unit can't rely on either one. Every `invoke` path should return `kotlin.Unit.INSTANCE`, so each lambda hands back the standard Kotlin unit when it finishes.

In this class, every branch of `invoke` runs its composable and then returns `core.UnitValue.INSTANCE`. That covers case 1 (`ButtonIcon` with `resId`), the `LinkIconAndDivider` branch and the default `DefaultSection` branch. A few files use a different sentinel, `corelib.UnitValue`, brought in by import. So the "nothing" these functions return is not the object that Kotlin callers or Compose probably expect. I'll swap each return for `kotlin.Unit.INSTANCE`, written fully qualified as the code already does. That way I don't add an import here, and the changed-flags calculation (`resId | 1`, or a fixed 1 for `ButtonIcon`) stays exactly as it is.

The same swap is needed in every sibling lambda, including early returns after `skipToGroupEnd` and `result =` assignments before a `break`. The switch cases in `ValueProvider` that return the unit also change, and its `corelib.UnitValue` import becomes `kotlin.Unit`. I still need to search the rest of the project for any remaining `UnitValue` uses. A test should check that each kind of this lambda returns the same object as `kotlin.Unit.INSTANCE`.